The check-in scan screen and its result tabs need a couple of shared view helpers that aren't there yet. Fragments need a simple way to show an icon action button with a label and a tap handler. Screens also need a way to reapply the app's fonts after their content changes, so the scan flow renders consistently.

Today ViewUtils already handles things like removing the "message" banner from a content view and applying typefaces through applyTypefaces, but nothing lets a fragment reveal one of its own image buttons with an icon, content description and click listener in a single call. I'll add addActionButton(fragment, id, icon, label, action). It finds the ImageButton by id in the fragment's view, sets the image and the content description from the label, attaches the listener and makes the button VISIBLE. It assumes the fragment's view exists and holds that id. Setting the content description keeps the button accessible and lets a test locate it.

I'll also add refreshViews(Activity), which reruns applyTypefaces on android.R.id.content and ignores a null activity, because callbacks can arrive after the fragment detaches. Callers on the scan screen, such as RegistrantAdapter's result views, probably still need a check. Tests like the CheckinTest scan cases should confirm that result screens still show correct status text after a refresh.